In the delayed request continuation, the constructor property named `context` is misleading. It reads like a coroutine or Android context, but it holds the scope of the current press. I want it renamed to say what it is, with no change in behaviour.

`DelayedRequestContinuation` stores a `tt0` as `context`. In case 0 it passes that value to `delayer.c(context, cm, this)`, and `j` copies it into each new instance. The name `context` says nothing about the role, and it invites confusion with a coroutine context. From how the value is passed to the delayer, it is probably the press gesture scope, so I am renaming it to `pressScope`. `CoroutineInvoker` has already had the same treatment, with its `vt0` `context` having become `interaction`.

The rename has to reach both the `j` copy and the call in case 0, so the parameter still flows through unchanged. The label handling stays as it is: label is set to 1 before the call, so a resume lands in case 1, which only checks the result. The property is a public `val`, so anything outside this class that reads `.context` needs a look and an update.

A test should pin that the object given to the constructor is the one the delayer receives, including after `j` creates a fresh copy.